Back-press handling for fragments is split across several overlapping interfaces in the msgsender module: BackPressListener, BackPressedListener, and MessageSenderListener. Fragments pick one at random. Consolidate them onto a single shared back-press contract in the base package so every fragment, including the offline party signup fragment PairApplyFragment, is handled consistently.

PairApplyFragment, the offline party signup screen, currently implements com.netease.huatian.module.msgsender.BackPressListener. Sibling fragments use near-duplicates of that interface. OrderConfirmFragment implements BackPressedListener, SimpleWebFragment implements MessageSenderListener, and PraiseViewPageFragment, GiftMyFragment, GiftFriendFragment and FollowListFragment implement BackPressListener. A back-press contract is a base-layer concern, and having it live in a feature module under several names makes dispatch fragile. I am moving everyone to the single com.netease.huatian.base.OnBackPressedListener. For this fragment only the import and the implements clause change. I am assuming its existing back-press method already matches the unified interface's signature, and I still need to check that, because a mismatch only shows up at compile time.

FollowListFragment also implements FragmentActivity.OnBackPressedListener, a same-named nested type. It keeps the qualified form, so the simple name stays unambiguous. I probably also need to check that the hosting activity dispatches to the new interface. Otherwise back presses would silently stop reaching these fragments. The test to keep is that pressing back on the signup screen still triggers the fragment's own handling.